The VPN profile screen refers to library and resource types through short, unclear names: `AppResources`, `h_2.d`, `C4.e_2`, `RecyclerView.C_2`, `L4.a_2.d.a`, `N7.a_2`, `W7.a_2.a_3`, `G.b_2` and `d.b_2()`. These don't line up with the public APIs of AndroidX, Gson, zip4j or the DPad RecyclerView library, or with the app's generated `R` class. The screen is hard to read and hard to build against the real dependencies. It should use the proper public names while keeping exactly the same behavior: focus colors, list alignment, zip import and the notification permission request.

Today this activity gets drawables, dimens, strings and colors through `AppResources`. It tints focused views with `h_2.d(resources, …, null)`. It configures the DPad list with `L4.a_2.d.a(...)`, an object of type `C4.e_2`, `com.rubensousa.dpadrecyclerview.a_2(...)`, `C4.a_2(...)` and the methods `d0`, `a0`, `b0` and `c0`. It unpacks archives with `N7.a_2` and the calls `h`, `s` and `n().d()`. It asks for notifications through `G.b_2.checkSelfPermission` and a launcher built from `d.b_2()`. The theme color lookup passes `U2.a_2.i`, and `getSBPVPNUrl` takes an `I3.f_2?`. None of these names says what it is. Each one has to match a real symbol, or the file cannot sit next to the rest of the app's code.

The fix is a one-to-one mapping onto the public API. I read what each call does from its argument shapes:
- A three-dimension spacing factory becomes `DpadGridSpacingDecoration.create`.
- The strategy with start and end extra-space overrides becomes `ExtraLayoutSpaceStrategy`, with `RecyclerView.State` as the parameter type.
- The edge-plus-fraction config becomes `ParentAlignment` with `ParentAlignment.Edge.MIN`, and the fraction-only config becomes `ChildAlignment`.
- `d0`, `a0`, `b0` and `c0` become `setParentAlignment`, `setChildAlignment`, `setFocusOutAllowed` and `setFocusOutSideAllowed`.
- The smooth-scroll interface becomes `DpadRecyclerView.SmoothScrollByBehavior`.
- The resource color helper is `ResourcesCompat.getColor`, and the permission check is `ContextCompat.checkSelfPermission`.
- The launcher contract is `ActivityResultContracts.RequestMultiplePermissions`, since it is fed an array; its `a` call becomes `launch`.
- The JSON parameter is Gson's `JsonElement`.
- For the theme attribute I use `R.attr.md_theme_primary_fixed_dim`, the same mapping the sibling activities get.

I could instead keep an alias layer such as `AppResources` or the short names and point them at the real classes. That only hides the problem and keeps the code unreadable. Other activities are moving straight to `R` and the real dpadrecyclerview classes, so this file should match them.

The zip path needs the most care. `ZipFile(sourceFile)` replaces `N7.a_2`. `h` is `extractAll`, `s(true)` is setting `isRunInThread`, and `n().d()` is reading `progressMonitor.result`, compared against `ProgressMonitor.Result.SUCCESS`, `ERROR` and `CANCELLED`. I keep the calls in their current order: extract first, then set the thread flag, then read the result. The extraction therefore still runs on the calling thread, and the result check still sees a finished state. Reordering them would change behavior, and that is not part of this work.

Every other spot here is a plain rename:
- The notification check still returns early below `TIRAMISU`.
- The alignment fractions stay at `0.5f`.
- The extra start space stays at half the list width.
- The focus-out flags keep their current true/false pairs.
- The error dialog and `VpnStatus` calls keep their current string resources, now read from `R.string`.

The imports also change. The `H.h_2` and `AppResources` imports go away, and `R` plus the AndroidX, Gson, zip4j and dpadrecyclerview imports come in. The `FirebaseInterface` declaration of `getSBPVPNUrl` probably needs the same `JsonElement` type, or the override won't match, so I need to check it. Several other activities carry the same pattern (CatchUp, AllM3UList, AddEditCategories) and get the same treatment together with this one.

To verify, the first gate is that the module compiles against the real dependencies. Beyond that, a test should import a valid zip and check that the result is `SUCCESS` and the profiles get processed. It should also feed a corrupt file and check that the "please provide valid ovpn or zip" toast appears. On a device, the add-profile tile should turn white when focused, the list should keep its centered alignment, and on API 33 and above the notification prompt should still launch when permission is missing.